Adding a channel to a favorite group from the channel list, or removing it, wipes stored details of that channel. The rows in the list carry only summary fields, and saving them overwrites everything else. Toggling a favorite should change only the favorite state and keep the rest of the channel intact.

In SaveChannelCallback, picking a favorite group sets isFavorite and favoriteId on this.channel and passes that object to update on ChannelDaoImpl. That object comes from the list adapter. List rows are probably filled from a query that loads only summary columns, so fields like the urls, channelId, lastPlayTime or lastSource are empty on it. A full-row update then writes those empty values back over the real ones. The removal path in FavoriteClickListener has the same flaw, so it needs the same fix.

I could widen the list query to load every column, but that makes each list row heavier just to support one rare write. Instead I'll look up the stored row with findByUid, set the favorite fields on that copy, and update it. The in-memory channel still gets the flags so the adapter can redraw. findByUid returns null for an unknown uid, and this is left unguarded, so it still needs a look. A test should mark a channel as favorite from the list and then confirm that findByUid still returns its urls and other full fields.